The generated Thrift structs, among them MontageStoryStringOverlayRectangle, use raw numeric wire-type codes in their field descriptors and in their read loops: (byte) 11 for strings and (byte) 0 for the stop marker. Other structs do the same with 19 for floats, 2 for booleans, 10 for 64-bit integers and 12 for structs. A reader has to know the Thrift type table to check any of these, and a mistyped number compiles quietly. I want these structs to use the library's named type constants. Behaviour and wire format must stay exactly the same.

Right now MontageStoryStringOverlayRectangle declares five TField descriptors, for xCoordinate, yCoordinate, width, height and rotation. Each one carries (byte) 11 as its type, with ids 1 through 5. The read loop calls readFieldBegin, breaks when the type equals (byte) 0, and then switches on the field id. In each case it skips the value with TProtocolUtil.skip when the type is not (byte) 11, and otherwise calls readString. The comments already explain that 11 means string and that 0 is the stop marker. That is a sign the numbers do not explain themselves. Nothing is broken today. The trouble is that the same literal has to agree in the descriptor and in every switch case, and the compiler cannot catch it when one copy drifts.

The fix is to refer to the com.facebook.thrift.protocol.TType constants by name: TType.STRING in place of 11, and TType.STOP in place of 0. The file needs an import for that class. I could add local private constants instead, but that would repeat what the library already provides, and every struct would end up with its own copy. Using TType also matches the style of the sibling files I'm updating in the same pass. RavenPollTappableObject switches to TType.FLOAT and TType.BOOL, DeltaPolicyViolation to TType.STRUCT and TType.STRING, and DeltaPlatformUpdatesData to TType.I64, TType.BOOL and TType.STRUCT. The public int constants such as HEIGHT = 4 and XCOORDINATE = 1 are field ids, not type codes, so they stay as they are.

There are a few details to watch. TType constants are byte-typed, so they drop straight into the TField constructor and into comparisons with readFieldBegin.type, and the casts are no longer needed. Each substitution has to keep the exact value, so STRING must be 11 and STOP must be 0. I'll check that against TType in the library version this project builds with rather than assume it. The skip-on-wrong-type path and the rule that a skipped field stays null until validate() must not change at all. Only the spelling of the type code changes. The comments that mention "type code 11" and "Type 0" can stay. They are still accurate, although naming the constants in them might read better.

Other parts of this file probably use raw codes too, such as the write path or the rest of the rotation case. Those need a look so the file ends up consistent. More structs beyond the ones I've listed are being converted along the same lines, and each of them needs the same value-for-value check.

Because the change is meant to be behaviour-neutral, a test should pin down round-tripping. Serialize a fully populated MontageStoryStringOverlayRectangle, deserialize it again, and assert that the result is equal. I'd also confirm the serialized bytes match what the current code produces. A second case should feed field 3 with a non-string type, for example an i32. The reader should skip it, leave width null, and fail validation unless a later string-typed field 3 arrives. A third case should check that a stream consisting of only the STOP byte still ends the loop.